Local variables in the action lambda, such as the unit value in the channel branch and case 3, are typed with the unclear name n6.x_2, which hides that they hold Kotlin's Unit. They should be declared with the real library type so readers can tell what the value is.

The lambda stores n6.x_2.a in locals whose declared type is n6.x_2. That value is Kotlin's Unit singleton, and the same renaming is underway across the project: other classes now declare kotlin.Unit, kotlin.Pair, kotlin.text.Regex and kotlin.jvm.functions types in place of the short aliases. I only change the declared types, in the channel branch where unit is sent through the Q6.G_2 channel and in case 3, where both unit and handled become kotlin.Unit. The right-hand sides stay n6.x_2.a, and the plain return n6.x_2.a in the earlier case stays as it is, so no behaviour changes.

I am not rewriting the field reference, because the accessor name n6.x_2.a is used elsewhere and probably still resolves. The types have to agree: n6.x_2.a must be assignable to kotlin.Unit, or the build fails. That needs a look across the other changed files. A compile check is the main test, along with a check that case 3 still returns the same value for both the null-category and non-null-category paths.